The test classes each carry their own copy of the same set-up code. PublishTest, ManageTest and HomeTest each build a task by hand through the server's publish, pay and approve routes, with the same long list of form fields. Several tests also repeat the same measure-and-layout steps before clicking a RecyclerView row. Any change to the publish form has to be made in every copy, and the copies have already drifted apart. The class comments also still begin with old "Issue N:" labels. Task creation and row access should live in one shared place that every test uses.

In PublishTest, a private publish(title) calls publicTask with a fixed form: category 1, 2.00 a place, 3 places, two steps of type "0,1", and so on. It then returns the last row of the tasks table. The tests that need a paid task follow it with their own task_pay call for 6.00 from the balance, and some then call PublishRoutes.approve. ManageTest has a near-identical task(title, approved) that does all three steps. HomeTest has its own variant that reads the order number and money from the publicTask response instead of the table. All three encode the same server flow, so they should share one helper on AppTest that publishes, pays from the balance and optionally approves. It will take optional name/value overrides, because HomeTest needs to vary the category, money, place count and keyword.

I prefer one flexible helper over keeping each class's copy and only aligning their fields. The duplication is the problem: a new required field on publicTask would otherwise have to be added in three places. The override varargs cover HomeTest's needs without a second method. Callers that only want the default two-step task pass nothing extra.

There is one edge case to watch. The shared helper only pays if the balance holds enough. payActivityPaysAnOrderFromTheBalanceOnly calls member(1) and then needs an approved task. It used to call task_pay explicitly with a balance that probably could not cover 6.00, and then approve anyway. With the helper it should reach the same state: approved, without a charge the balance can't bear. I need to confirm the test's later balance checks still hold. In editingAFailedTaskFillsTheFormSavesItAndPaysAgain, member(20) pays 6.00, and after refuse the test expects "20.00", so the refund path still has to be exercised by the helper's payment.

The RecyclerView clicks have the same problem. PublishTest measures the category grid at 1080 wide with an AT_MOST height of 1920, lays it out, and then takes findViewHolderForAdapterPosition(n). HomeTest's rows() measures at an exact height of 20000. I will move this into AppTest as a layout helper plus a row(list, position) accessor, and use it in both places, so every test gets a list whose rows actually exist. ManageTest's private opened() also seems to be superseded by shared code, though I still need to check where its callers end up.

Some assertions in PublishTest go rather than move. After DAILY_PUBLISHES publishes, the floating-button test now only checks the "您发布任务次数已用尽!" toast. It no longer checks the table size or that one more publicTask is refused. That behaviour belongs to the server route, not the button, and I should make sure it stays covered wherever the server's limits are tested. The same applies to the wxFl payment attempt and its "支付失败+-1" toast: I will drop it from this flow and check that the WeChat failure path is still covered elsewhere. With the helpers gone, the List import in PublishTest and the now-unused imports in HomeTest (MotionEvent, PublishRoutes) go too, and the "Issue N:" prefixes come off the class comments.

What the tests must keep pinning down: a task from the helper shows up in the hall when approved and stays under review otherwise, and ManageTest's counts by state still match. HomeTest's category, money and keyword overrides must reach the listed rows. The refused-task refund must still restore the balance to 20.00. Clicking grid rows 1 and 3 must still open the registration category and return the picked category to PublishTaskActivity.